Code that needs the first or last element of a list has no shared helper alongside the sorting helper. It should get that element, or null when the list is empty, without throwing, so callers handle missing items uniformly.

ItemUtils currently exposes only sortedWith, which delegates straight to CollectionsKt.sortedWith. I want the same thin-wrapper style for first and last access. I will delegate to CollectionsKt.firstOrNull and lastOrNull rather than calling get(0) or get(size - 1) at each call site. Those library calls already return null for an empty list, so callers cannot hit an index error. I will also add a firstImage variant that simply forwards to the first-item helper, probably so image-oriented call sites read naturally. A lone alias like this is a little unclear, but it costs nothing.

One edge case matters. A null return cannot tell an empty list apart from a list whose first or last element is itself null. Callers that care must check isEmpty first. The signature takes List<? extends T> and returns T, so it works with subtype lists. The CollectionsKt import used here should resolve to kotlin.collections, since the detail action now imports it from there. Tests should pin down three cases: an empty list gives null, a one-element list gives that element from both ends, and a longer list gives the correct first and last.